The mod adds workstations, bells and raids, but none of them leave a mark in a player's statistics. Vanilla players expect counters for things like interacting with a blast furnace, smoker, lectern, campfire, cartography table, loom, stonecutter, grindstone or anvil, for ringing a bell, and for triggering and winning raids. These twelve stats should be registered under the mod's namespace and go up for a player each time the action happens.

The boot test already checks that the mod's sounds are in the Forge registry, but there is nothing yet to check that the mod's stats exist or that they count. The statistics screen and any stat-based logic look a stat up by its id through StatList, so each of the twelve has to be registered as a one-shot stat named "stat.villagerbackport." followed by its name, for example interact_with_grindstone, bell_ring, raid_trigger and raid_win. I am putting the stats in one holder class, ModStats, in the block package, with public fields such as raidWin and a static award helper. Call sites in the workstation blocks, bell and raid code can then share one entry point instead of each calling the player's stat method with its own lookup. The registration timing probably matters: they must be registered once at boot, not lazily on the first use, or getOneShotStat returns null.

The test should pin down both halves. It loops over all twelve names and asserts that each resolves through StatList.getOneShotStat, passing the name as the failure message so a missing one is easy to spot. Then it creates a player through ModHost, awards raidWin twice, and checks that the player's stat file reads 2. That shows the counts add up rather than being set each time, and that the stat object the helper hands out is the same one the stat file keys on. Wiring each block's use path to award its stat still needs a look in the workstation code.